When a GDT splash ad is dismissed, listeners can get the close callback twice. The dismiss handler reports a close, and the countdown timer keeps running and reports another when it reaches zero. Each dismissal should produce exactly one close notification.

Right now the countdown handler reacts to message 1. When remainingMillis reaches zero or below, it calls listener.onAdClosed. Otherwise it keeps counting down. The SplashADListener's onADDismissed also calls onAdClosed, but it never stops the pending countdown messages. So if a user dismisses the ad before the timer runs out, the timer still fires later and reports a second close. The existing comment even admits this. Downstream code that moves to the next screen or cleans up on close could then run twice.

The simplest fix is to call countdownHandler.removeMessages(1) at the top of onADDismissed, before notifying the listener. That stops the countdown at the source. The alternative, a "closed" flag checked in both places, adds state for no gain. I'll rewrite the comment to match the new behaviour. One edge case still needs a look: if the timer reaches zero first, onADDismissed may fire afterwards and report a second close. Probably that path also deserves a guard. A test should dismiss mid-countdown, advance the looper past the remaining time, and assert onAdClosed fired once.